The database names "five9" and "scc" are typed as string literals in DBConnection, and Five9Sync also passes "five9". These names should each be defined once and shared. Then the caller and the credential lookup cannot drift apart, and a rename happens in one place.

Right now DBConnection picks its credentials by comparing the database argument, ignoring case, against the literals "five9" and "scc". Five9Sync calls createODBCAccessOne with the literal "five9". When these strings fall out of sync, nothing fails loudly. Any name that matches neither branch leaves every credential empty, yet a data source is still created. I am replacing both literals with Keys.F9_MAIN_DB and Keys.SCC_MAIN_DB. Keys already holds the F9 credential getters, so it is a natural home for these names. I prefer that to an enum because the method signature takes a String and other callers probably pass strings too.

The constants must keep the values "five9" and "scc" so behaviour does not change. Comparison stays equalsIgnoreCase. Five9Sync also switches to the constant. Other callers that pass literals still need a look. A test should check that passing each constant fills in the matching credentials, and that an unknown name still leaves them empty.